Several listener callbacks in the player activity still use placeholder parameter names like arg0 where the Android framework has meaningful ones. This makes the callbacks harder to read and inconsistent with the rest of the app, which is being cleaned up the same way. The parameters should have descriptive names, with no change in behaviour.

The player activity registers anonymous MediaPlayer listeners: a buffering-update listener and, on mVideoView, prepared and completion listeners. Each callback names its MediaPlayer parameter arg0. None of the bodies I am touching read that parameter. The buffering callback is empty, and the prepared and completion callbacks work with fields such as isControllerShow, isLoading and isOnCompletion. That means a rename cannot change behaviour, though I still want to check the rest of each method body to be sure nothing inside refers to arg0.

I am renaming the parameter to mp, the conventional name for these MediaPlayer callbacks. bufferingProgress is already descriptive, so it stays. The same cleanup is going on in the adapters and activities, where arg0 becomes parent, position, view and so on, so the player should match them. The signatures still override the framework interfaces and the @Override annotations still compile, so nothing else has to change. No new test is needed. The existing playback flow, including the guard against handling completion twice, should behave exactly as before.